After the PEGs indicator card is recreated, tapping it can open the detail through a stale listener instead of the screen currently hosting it. The card should open the PEGs detail from whichever screen is showing it now, like the other indicator cards already do.

In IndicadorPegsFragment, irAlDetalle sets the indicator name and then calls goToIndicatorDetail on listenerOrNull(), falling back to indicadorHost() only when there is no stored listener. newInstance keeps the listener in the companion object, so it belongs to whichever fragment was created last. After recreation that stored listener can still point at an old screen while the real host is a different one, and the detail opens in the wrong place. The fix is to swap the order: ask indicadorHost() first and use listenerOrNull() only when the hosting fragment or activity is not a listener. I keep the companion listener as a fallback rather than removing it, because a card that is not hosted by a listener still needs it.

I also update the companion's comment to describe this order. The existing shared-name note on Indicator.PEGs stays as it is. A test in TarjetasDeIndicadorTest, matching the one for the new-cycle card, should pin this down. It recreates a PEGs card built with newInstance, taps it, and expects nothing from the original listener and exactly Indicator.PEGs from the current host.